The world-message handler is hard to read. Its local variables have names like `cb`, `idx`, `v2`, `arr`, `size1`, `react`, `sp` and `w`, which say nothing about what each value is. One comment in the -67 branch also calls the fields "skin and index", which does not help a reader match them to the `applyLayout` call. I want names that say what each value holds, so the wire format can be followed and checked against the `Slot` methods. Parsing must not change at all: the same reads, in the same order, with the same scaling and the same length check.

Each case in this switch reads fields from `msg.getInput()` in a fixed order and hands them to `Slot.getInstance()`, or for -75 to the scene via `ItemUseCallback`. The logic is fine. The locals are not. `idx` means an item id in -75, a short id in -73, and a byte in -67. `cb` is used for an `ActorSprite` in both -74 and -66, `react` holds a per-cell short array, and `w` is whatever short `showText` takes first. Someone checking the byte layout against the server has to work out each name from the call it ends up in.

The plan is to rename locals only, and to give each a name that matches its role. `itemId` for -75. `sprite` for the single actors in -74 and -66. `id` and `data` in -73. `creatures`, `count` and `creature` in the -67 loop. `cellCount` and `cells` in -65. `spriteId` in -46. For the zero-flag path of -67 I'm calling the short `kind` and the byte `pose`, and I'm changing the comment to match. I'm inferring those two meanings from how `applyLayout` uses them, so I still need to check its parameter names before settling on them. The same goes for `showText`'s first parameter before I call it `spriteId`.

One tempting alternative is a shared helper that reads an `ActorSprite`, since -74, -66 and -65 all begin with a short sprite id and two bytes. I'm not doing that here. The three differ in ways the comments call out: -74 and -65 multiply the cell bytes by 24, -66 keeps the raw bytes, and only -65 reads a `transform` byte. Merging them would mix a behaviour change into what should be a rename, so this stays rename-only.

Scoping needs care, because only some cases have their own braces. -74, -73 and -67 are braced. -66, -65 and -46 declare straight into the switch block. That means `sprite` from -66 is still in scope when -65 runs, and naming the -65 loop variable `sprite` would clash with it. That's why the loop variable becomes `actor`, which also keeps it clearly separate from the existing `sprites` vector. The braced -74 can reuse `sprite` with no trouble. `spriteId` in -46 and `cellCount`/`cells` in -65 are also switch-level, so I need to confirm nothing further down the switch already declares those names. The compiler will catch any clash, but I'd rather pick names that don't collide.

Everything else stays as it is. The -73 guard still rejects a length below zero or above `available()` before it allocates. -65 still stores each signed byte into a short slot. `FarmPacketHandler.install()` still runs before `applyScene`. No other file changes, because every identifier touched is local to this method.

A test should show the parse is identical. Feed hand-built messages for -74 and -66 with the same bytes, and check that the first produces x and y scaled by 24 and the second leaves them raw. For -67, check both the nonzero-flag path, which fills a vector of `Creature2` from int/byte pairs, and the zero-flag path, which passes a null vector plus the byte and the short in that order. For -73, check that a length larger than the remaining input still throws. For -65, check that the cell array length equals the short count and that negative bytes arrive as negative shorts.